In loadProductPage, the query, category, sort and page number are first copied into single-use locals before the call to api.products. This makes a short function longer than it needs to be. I want it trimmed to read the state directly, with no change in what gets requested or in retry behaviour.

Right now loadProductPage copies applied, category and sort into appliedQuery, selectedCategory and sortOrder. It computes nextPage as page.intValue + 1 and passes the four values to api.products. Each local is used once, and two separate comments explain the next-page calculation and the fact that page is never advanced. The locals add nothing, because the values are read at the same moment either way. So I inline them into the call and merge the two comments into one, keeping the note that a failed request leaves page unchanged and the same page is requested again.

The argument order has to stay query, category, sort, then page, and the page argument must still be page.intValue + 1 with no write to page. A test should check that api.products receives the current state values and page plus one, and that page keeps its value after the call throws. A sibling cleanup renames a vague lambda variable in the order parsing code, but nothing else needs to change here.